The TFS payment screens fail to compile against the reworked payments view models. The view models now expose branding as a Boolean property, hand out UI events through an accessor, and report scheduled-payment clicks as a different event type. The confirmation fragment and its sibling screens should build again and behave as before. That means the same screenshot name per brand and the same scheduled-payments navigation.

The confirmation fragment still uses the old view model surface. It calls `isToyotaBrand()` as a function to choose the Toyota or Lexus screenshot name format. It observes `uiEvents` as a property and matches on `TFSPaymentsUiEvent.ViewScheduledPaymentClicked`. The view models have moved on: brand is a Boolean property elsewhere, for example in `TFSPaymentAccessDisabledViewModel`. The make-a-payment fragment already matches on `ScheduledPaymentsEvent` subtypes through `uiEvents`. So this fragment has to follow the same shape. It reads `viewModel.isToyotaBrand` as a property, observes `viewModel.getUiEvents()`, and checks for `ScheduledPaymentsEvent.ViewScheduledPaymentClicked`. It still uses `accountNumber` and `schedulePayments` from that event to build the `TFSScheduledPaymentsActivity` intent. I assume those fields still exist on the new event, but that needs a look.

I also name the `factoryProducer` argument in `createViewModelLazy`. That way the factory lambda cannot bind to the wrong parameter if the overload has an extra one. The fragment still ignores every other event, as the existing comment says. The other TFS fragments and the generated binding classes need matching updates.

A test should check two things. First, a Lexus vehicle produces the Lexus screenshot format. Second, emitting the scheduled-payment click event launches the scheduled payments activity with the right account number and payments.